AdLoadCallback still implements guard.SyncGuard.GuardedBlock and marks its execute() method as overriding it. The guarded-execution contract is now called GuardedWork, so this class no longer lines up with the rest of the code that passes it into the sync guard. It should implement the current interface again so it compiles and keeps working as a guarded unit of work.

AdLoadCallback is one object that implements many listener and callback interfaces, and its kind field chooses which body runs in invoke. One of those roles is the sync guard's guarded block. Its execute() method casts target to LocalEventStore and argument to a Map, and it returns an Object. The class still refers to the interface as guard.SyncGuard.GuardedBlock, which matches neither the renamed type nor the code that now expects a GuardedWork. Probably the other interfaces in the same package were renamed together, much as Mapper moved under functional in another class.

The fix is narrow. I swap GuardedBlock for GuardedWork in the implements clause and in the comment on execute(), and I leave the body alone. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one contract. I still need to check that GuardedWork declares execute() with the same signature and return type. I also need to search the project for other GuardedBlock users that must move the same way. A test should pass an AdLoadCallback wrapping a LocalEventStore and a map through the guard as GuardedWork, and confirm that execute() returns the same value it did before.